In the search-user screen, a request sometimes sends the wrong data. Say a user searches, then quickly searches again or toggles follow/fans state on a result before the first request's token has arrived. The earlier callback then fires with the URL and params of the later request. That can send duplicate or mismatched calls and can apply a follow change under the wrong search. Each pending callback should use the request it was created for, whatever calls happen in the meantime. Token-invalid retries should also re-request the token for that same request.

Right now searchUser and setFollowOrFansState both assign a new request object to the shared tokenRequest field. Each one passes its constructor a lambda that calls RetrofitUtil.getHttpService().requestNoFile(tokenRequest.getUrl(), tokenRequest.getParams()), and after building the object it calls tokenRequest.getToken(). The lambda reads the field when it runs, not when it is built. So if another call replaces tokenRequest before the first token comes back, the first callback sends the second request's URL and params. The onTokenInvalidError retry also reads the field, so it asks for a token on whatever request is current, not the one that failed. The field's doc comment already admits this: pending callbacks read whichever request was stored last.

The fix is to let each lambda capture its own request. The lambda is passed to the request's constructor, so it is created before the object exists, and I can't simply capture a final local that holds the new object. A one-element array declared just before construction works. The lambda captures the array, I store the new request in slot zero, and I assign the same object to tokenRequest so the field is still populated. I keep the field because other code in the class, or a subclass, may still read it; that still needs a look before I drop it. The other option is to build a separate request per call site and wire the callback afterward. That would mean changing the request constructors, which is a wider change than a local holder needs.

The order matters. The array slot must be written before getToken runs, so the trailing call should read request[0] instead of the field. Both currently refer to the same object, but reading the local keeps the intent clear. I expect the callback to fire asynchronously after the token arrives, so the slot is filled by then. If getToken can fire the callback synchronously, it still happens after the assignment, so it is fine. The field's doc comment and the comment in searchUser need rewording to describe the new behaviour.

A test should start one searchUser, then start a second searchUser or setFollowOrFansState before the first token resolves. It should assert that the first callback hits the first request's URL and params. It should also check that a token-invalid error re-requests the token on the original request object.